This playlist manager no longer matches the shared playlist loader, whose API has been unified across the playlist managers. It still uses the old names for cancelling, opening, failure checking and reading, so it falls out of step with the rest. When a base playlist is expanded, the expander also gets the album, artist and artwork but not the asset folder that item uris are relative to, so expanded asset items may not resolve. The manager should use the shared loader and carry the base playlist's folder into expansion.

Right now the manager drives the loader through one set of names. It cancels by setting `loader.status` to `Playlist.PlaylistLoader.Status.CANCELLED`, both in `onStartCommand` on `ACTION_CANCEL` and in `onDestroy`, where the loader is skipped while the status is `SAVING`. It calls `loader.open(this, filename)`, checks `isFailed()`, and builds the playlist with `loader.read(this)`. The sibling managers move to one shared vocabulary: `state` with `LoadState.CANCELLED`, `load`, `hasFailed` and `getPlaylist`. I am renaming to match rather than keeping per-manager aliases. The loader lives in the shared `Playlist` class, and a second set of names would just keep the divergence going. The load flow stays the same. `now` is still taken before the load, the cancelled-or-failed check still returns null, and the age check and the FRESH/STALE outcomes keep their exact conditions.

The other gap is in expansion. `Playlist` has a `folder` field, the asset folder that an asset item's uri is relative to. The expander is seeded with `album`, `artist` and `artwork` from `basePlaylist` but never with that folder. Expanded asset items then probably resolve against no base path. I will assign `basePlaylist.folder` to the expander's `basePath` next to the other fields. I still need to confirm that the expander exposes `basePath` and uses it when resolving, and what it does when `folder` is null.

A test should check three things. A cancel in either `onStartCommand` or `onDestroy` leaves the loader in `LoadState.CANCELLED`, and `onDestroy` leaves the loader untouched while `SAVING`. A failed or cancelled load returns null. Expanding a playlist with a non-null folder hands that folder to the expander, so asset uris resolve relative to it.